In the document viewer, a PDF page that fails to render gives the user no feedback and no way to recover. The viewer should instead show its error dialog, with a short title and full details, and offer to load the document again.

MultiActionHandler is a multi-purpose callback class. It implements several listener interfaces and keeps a target and an argument. Today it has nothing hooked to the PDF viewer's page-error callback, so a failed page gives the user nothing to act on. I'll have it implement OnPageErrorListener. In onPageError I cast target to DocumentViewerActivity and call the companion's showErrorDialog. The title comes from formatException and the text from formatErrorDetails, both new Kotlin extensions on Throwable. The retry is a DocumentRetryAction built from the activity and the document Uri held in argument.

I reuse the existing handler instead of writing a separate listener class, to match how ViewDispatchListener gains onInitiallyRendered for hiding progress. The casts assume this instance was built for the viewer with a Uri argument, and that still needs a check where it is wired in. DocumentRetryAction and the showErrorDialog overload that takes it still need to exist. A test should check that a page error shows the dialog with both formatted strings and that retry reloads the same Uri.